The select-package-size screen passes signals between its view model and its fragment as bare integers. The signals are "next" (47), "no size chosen" (66), and "loading bar on/off" (0 and 8). The fragment also starts the next screen with a bare 48 and opens the loading bar with a bare 1. A reader has to work out what each number means from comments, and the two sides can drift apart without anyone noticing. The signals should be readable by name, and the screen should behave exactly as it does now.

Today `SelectPckgSizeViewModel` pushes literal integers into `getClicksMutableLiveData()`. It sends 0 before the categories request and 8 when the request succeeds or fails. `onNextClick` sends 66 when `adapter.categoryId` is still "-1" and 47 otherwise. The fragment's observer compares against those same literals. On 47 it calls `MovementHelper.startActivityWithBundle` with 48. On 66 it shows a toast. On 0 or 8 it calls `accessLoadingBar(value, 1)`. The only contract between the two classes is these numbers and the comments beside them.

0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and they are passed straight into `accessLoadingBar`. So I'll use the framework constants for them instead of inventing new names. The other values (47, 66, 48 and the 1 given as the loading-bar target) belong to the app. They probably fit best in the existing `Constants` class, which both classes will need to import. I'm not moving to a sealed event type or an enum, because the observer and `MovementHelper` already work on `Integer`. That would be a much bigger change for a readability fix. I still need to check that the new constants keep the exact values 47, 66, 48 and 1, and that none of them collides with 0 or 8. If one did, the fragment's if-else chain would route the event to the wrong branch.

Both sides have to change together. If only the view model is updated and the fragment still compares against literals, the screen still works only if the values match exactly. I should search for other screens that reuse these literals and leave them alone for now. A test should pin down three things. `onNextClick` emits the error value while `categoryId` is "-1" and the next value otherwise. The service call emits visible first and then gone on both success and error.